The dot canvas has fallen out of step with the rest of the editor. The shared state arrays it reads and the game and control-bar methods it calls have been given clearer names elsewhere, but this class still uses the old ones, so the project no longer builds. Bring the canvas in line with the current names for the flags, margins, committed effect values, dot list, image size, mirror bounds and pointer position. Drawing, menu actions and phase colouring should behave exactly as they do now. Comments that mention these names should match as well.

The canvas reads a lot of shared state without qualifying it, probably through the Theme and SizePresets interfaces it implements. editorFlags[4] decides whether the Set Effect item is visible and overrides the phase in applyLevel. editorFlags[10] gates all dot drawing, and editorFlags[0] switches how phases above 1 are coloured. brushSettings[0] is the brush diameter and brushSettings[4] the default phase. The dot list is dots, dotSize centres every image, mirrorBounds gives the reflection axes, and mousePosition places the brush cursor. The popup handler also calls RaidN.controlBar.refresh(), game.removeAllDots() and game.playOrClear().

Those names have moved on in the code around this class. RaidN now writes margins[0] where it used to write toolSizes[0]. The tool panel reads margins and flags where it had settings and modeSettings. GameMouseListener reads viewOptions instead of toolFlags. The canvas is the odd one out and will not compile against the renamed declarations. The mapping I am applying is editorFlags to flags, brushSettings to margins, effectSelection to committed, dots to buffer1, dotSize to imageSize, mirrorBounds to thumbSizeData and mousePosition to pointerPos. For the methods it is refresh to commitValues, removeAllDots to deselectAll and playOrClear to reapplyStyle. The qualified uses through AnimatedTile follow the same mapping, presumably because AnimatedTile sees the same interface. I still need to confirm that each renamed method on the game and the control bar does the same work as before and is not a different routine that happens to sit in that slot.

I will rename in place and not add local aliases or keep the old names as deprecated fields. Aliases to arrays would keep the old vocabulary alive, and the other classes have clearly switched completely. A second name for the same array also invites someone to reassign one and not the other. Every index stays as it is: flags[4], flags[10], flags[0], margins[0], margins[4], committed[0], imageSize[0] and imageSize[1], thumbSizeData[0] and thumbSizeData[1], pointerPos[0] and pointerPos[1]. The only thing that changes is the array each index refers to.

Members that are not part of the rename keep their names: dotImages, dotColors, viewOptions, alpha, icons and dotMenuItems. This class already reads viewOptions, so the listener's switch to it lines up with what is here. The comments carry the old names in several places, such as the applyLevel description, the lock note, the colour rules and the mirror example. Those need the same treatment, or they will describe fields that no longer exist. It is easy to miss one of the many imageSize uses in the badge and mirror drawing code. A leftover dotSize will fail to compile, but a wrong index would not, so I will keep the expressions character for character apart from the name.

Behaviour to preserve is worth spelling out. In applyLevel, flags[4] equal to 1 forces phase 2 and 2 forces phase 3; otherwise the phase is margins[4]. Menu item 7 locks and then, when the phase is 2, copies committed[0] into index. Item 8 calls the commit method before beginTransition reads committed[0]. That order matters if the commit method is what fills committed, which I believe but should check. The brush cursor is still drawn only when viewOptions[5] is 1, both pointer coordinates are non-negative and bool1 holds.

A test should pin down applyLevel for margins[4] equal to 0 with flags[4] at 0, 1 and 2, expecting 0, 2 and 3. It should check that item 7 on a phase-2 lock copies committed[0], and that no dots are painted unless flags[10] is 1. It should confirm the cursor colour follows margins[4], with red or yellow overriding it only when flags[0] is not 1. Mirror placement should give thumbSizeData[0] minus x plus half of imageSize[0]. Beyond that, a clean build of the whole project is the main check that nothing still refers to the old names.